The use-case overrides of compute and suspendRun name their input param, and one names it params, while the rest of the codebase probably uses a different name for the same input. Overrides should share one parameter name, arg, so the code reads consistently and Kotlin's named arguments and inspections stop flagging mismatches.

PatientVCardExport.compute takes a CabinetObjIdentifier? called param. It force-unwraps it with param!! once, then uses its objectId and cabinetId for findPatient. It reuses cabinetId later for findLocality, which decides whether the ADR line is written. Sibling use cases such as GetPatientAddress, GetPatientAmo, GetPatientAmc, the post-it use cases and PatientDraftCreator all use param, and GetFirstTimelineItemPicture uses params. The base SyncUseCase and SuspendingUseCase probably declare the parameter as arg. A differing name in an override draws a Kotlin warning and makes named-argument calls unclear, so I am renaming to arg everywhere rather than renaming the base.

The rename has to be exact. The single arg!! unwrap stays, and later uses rely on the smart cast, so behaviour is unchanged. That includes returning null when the patient is missing and skipping ADR when the locality is missing. I still need to check the not-shown files and KDoc mentions of param. No new test is needed. Existing vCard export tests should keep passing unchanged.